The preference fragment's change listener still logs through single-letter methods such as `b(...)`, left over from the old in-house logger. Those calls are unreadable and don't follow the logback/SLF4J-style `Logger` the codebase is moving to. The same debug messages should go out through standard, named level methods.

In the shared-preference listener of AppUserSettingsPrefFragment, the login/password branch and the final "Preference changed - key name" message both call `getLogger().b(...)` with `{}` placeholders. Across the project, `b` maps to `debug`, as other listeners like AppSettingsFragment and utilities like FilesRead show. Other one-letter methods map to `debug`, `warn` or `error`, and there is a named `severe`/`exception` pair. Now that `Logger` is `ch.qos.logback.classic.Logger`, those cryptic methods won't exist, so every call site has to move to the standard names.

Here I just rename `b` to `debug`, keeping the message text and arguments so output stays the same apart from the logger backend. Because the placeholder style matches SLF4J, I don't need to change formatting. I still need to check whether this file imports the old `pl.torvavik...Logger` type or depends on `getLogger()`'s return type from a base class. Either way, compiling the project is the real check that no old method names remain.